Several user-account calls leave callers hanging or crash on unusual input. A stored channel value that is not "Organic" and has no "&" makes guest login fail outright and makes registration throw. A guest login that gets an error code can report failure twice. Registration on a failed HTTP response, and the duration-bonus statement call (empty token, error code, success, failed response), never report any result. An error reply whose "data" is not a JSON object is lost instead of being reported. Every path should end in exactly one clear outcome, so the UI never waits forever or shows duplicate errors.

The repository reports progress through a `RequestState` callback, and several paths break that contract. In `guestLogin`, the channel string from `SPUtils` under "google_type" is parsed as `google_type.split("&")[1].split("=")[0]` whenever the first part is not "Organic". A value without "&" has no index 1, so it throws. The catch turns that into an Error, which means a harmless malformed channel blocks guest login completely. `register` does the same parsing with nothing to catch it, so the exception escapes the suspend function.

For parsing, I want a missing second part to mean "no sub_channel" rather than a failure. Using `getOrNull(1)` with safe calls gives a nullable result, and I only put "sub_channel" into the map when it is non-null. "Organic&x=1" still yields "Organic" and "a=1&b=2" still yields "b". I could wrap the parsing in its own try/catch instead, but the nullable chain states the intent directly and keeps behaviour the same for well-formed values. I update both comments to say that no sub_channel is sent.

The second problem in `guestLogin` is the block after the try that checks `token`. It sends Success when the token is non-empty and `Error("")` otherwise. It evidently runs even after the early `return`s, probably as a finally. So when the server answers with a bad code, or the response is not successful, the caller gets the specific Error ("出错了" with `code_res`, or "不通" with 100) and then a second, empty Error. I'll set a local `reported` flag just before each of those early error callbacks and skip the trailing `Error("")` when it is set. The catch path and the success path are unchanged. I prefer the flag to restructuring the try, because the trailing check is still the single place that decides Success, and the flag touches nothing else.

`register` has no else branch for an unsuccessful HTTP response, so the caller never hears back. Adding `Error("网络请求失败")` there matches the wording I'll use elsewhere. `getDurationBonusStatement` is worse. An empty token returns silently. A successful parse only sets `_bonusStatementState` and never calls Success. A non-zero code and a failed response also fall through silently. I'll add Error("") for the missing token, Success after the state is set, `Error("", code)` for a bad code, and the network-failure Error for an unsuccessful response. I should check that callers of these two functions don't already treat silence as an implicit outcome, for example by timing out, and so end up with a double reaction.

In the connection handler, `JSONObject(data)` runs before `code` is checked. An error reply whose "data" is a plain string or empty throws `JSONException`, and `_connectionResultEvents` never gets `Pair(code, 0)`. I'll parse data only when code is 0 and default `total` to 0 otherwise. A success body with non-object data still throws, and I'll note that in the comment rather than widen this change.

Tests should cover the following. A "google_type" such as "abc" sends no sub_channel and lets guest login and register proceed. "Organic", "Organic&x=1" and "a=1&b=2" keep yielding "Organic", "Organic" and "b". A guest login with a non-zero code or an unsuccessful response gets exactly one Error. An unsuccessful register response yields the network Error. Each bonus-statement path yields exactly one callback of the right kind. An error-code connection reply with non-object data still emits the error event.